The set-season UI item classes use vague, inconsistent property names. Examples are date, icon, description, visible and title, and some hold resource IDs while others hold strings, so the type is not clear from the name. Renaming them so that each name shows its role and kind makes the thank-you page and related screens easier to read and keep up.

The thank-you view model builds two SetSeasonThankYouPageItemUIItem entries, one for the start date and one for the end date. Each passes date (a formatted string from DateUtils.formatDate), icon (a drawable) and description (a string resource). Nothing in those names shows that icon and description are resource IDs while date is already display text. The data class is probably getting clearer names along the lines of titleText, iconResId and descriptionTextResId, so this call site has to follow. The values stay exactly the same: the same dates, the ic_flag and ic_medal drawables, and the same start and end description strings.

The sibling view models move the same way: visible becomes isVisible, and icon, title and description become ...ResId names. I keep the naming consistent across them rather than leaving a local alias. The adapter or view holder that reads these fields probably needs updating too, and that still needs a look. This is a pure rename, so a test only needs to confirm that both items still carry the formatted dates, icons and descriptions in the same order.